On the screen for editing a settlement account, the user picks the opening bank, the opening city and a branch. If they then change the bank or the city, the branch chosen before, and the code shown with it, stay filled in. That can send a branch that belongs to another bank or city. Changing the bank or city should clear the branch so the user must pick it again. Re-selecting the same bank or city should keep it. Separately, certificate entries with an empty image URL should leave the stored image path empty rather than holding a value made from a blank URL.

Today the event handler for code 1118545 simply replaces `bankEntity` with the picked bank and updates `mNclAccountOpeningBank`. Nothing else is touched, so `branchEntity` and the two branch rows keep whatever was picked before. `onAddressSelected` works the same way: it overwrites the province, city and county fields and refreshes `mNclOpenCity`, but it never checks whether the city really changed. The branch picker depends on both the bank and the city, so a stale branch can survive either change and pass validation.

I want one helper that resets the branch state in one place. It sets `branchEntity` to null and blanks `mNclAccountOpeningBranch`. It also blanks `mNclJonesLangLasalle`. That name is unclear, but the event comment says the branch picker sends the branch along with its code, so this row probably shows that code and must be cleared with it. Both the bank handler and the address callback call this helper, so the two paths cannot drift apart.

I only want to clear when the value actually changes. Clearing on every pick would throw away a valid branch whenever the user opens the picker and confirms the same choice. In the bank handler I read the old name before overwriting `bankEntity`, using "" when there was no bank yet. I compare it with the new bank's name and clear only when they differ. Comparing names rather than object identity matters, because the picker probably returns a fresh `BankEntity` each time. In `onAddressSelected` I capture `cityName` before it is reassigned and compare it with the new value after the assignments. The new value is never null, since missing levels become empty strings, so calling `equals` on it is fine. The old value may be null if no city was set yet; that compares unequal and clears a branch, which at that point is empty or not yet meaningful anyway. I compare the city only, not the province or county. The branch lookup is keyed on the city, and the existing comment says an empty `cityName` already blocks the branch picker.

The bank comparison does assume `getName()` is non-null on the old entity. A null name there would throw when `equals` is called on it. I treat bank names as always present, but that should be confirmed in `BankEntity`. When screen data is prefilled from the server, whatever sets `bankEntity` and `cityName` at load time determines the baseline. Re-picking the loaded bank or city then keeps the loaded branch, which is what I want.

For the certificate loop, types 5, 7 and 6 each assign a path from `getImgData` on the image URL, and for type 5 also on the reverse URL. I guard each path assignment with `TextUtils.isEmpty`, so a blank URL leaves the path null instead of holding image data built from an empty string. Downstream checks that test these paths for null then treat the image as missing. The display calls still pass the URL through `getImgData(...).getOriginalAddress()` unguarded, so whether that copes with an empty string still needs a look.

A test should check several cases. Switching to a different bank clears `branchEntity` and both branch rows. Re-picking the same bank leaves them intact. The first bank pick with no prior bank clears nothing that matters. Picking a different city clears the branch, and confirming the same city does not. For certificates, an entry with an empty `imgURL`, or an empty `reverseImgURL` for type 5, must leave the matching path null.